The generated view bindings cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup can infer that type from the assignment. These repeated casts clutter every binding class. The binding classes should read without them, with no change in behavior.

In ComponentsSubheadingsBinding, each lookup assigns the result of ViewBindings.findChildViewById(rootView, id) through an explicit cast: (Button), (Subheadings), (Text). The other binding classes do the same. If findChildViewById is generic in its return type, and I should confirm it is, these casts add nothing. Dropping them lets the target type be inferred from the declared field type, so Button button = ViewBindings.findChildViewById(rootView, id) compiles the same way. I am choosing to drop the casts rather than add explicit type arguments at each call, because inference already covers every call site.

Behavior should not change. The compiler still inserts a cast at the assignment, so a view of the wrong type under an id still throws ClassCastException instead of returning null. That keeps the existing comments about casts failing accurate. The null checks, the way id tracks the view that was not found, and the cast of the root to ConstraintLayout in ComponentsButtonBinding all stay as they are. ComponentsSubheadingsBinding passes rootView as a plain View, so it has no root cast to keep. A test should check two things: a missing child still reports its id, and a child of the wrong type still fails with ClassCastException.